Opening the track-info dialog does more than it should. It pokes the dialog's text views directly, it cancels the lookup through a general-purpose call, and it triggers a media-session reconnect. The two paths, with info loaded and without, make that reconnect in a different order. The dialog should show the chosen item's fields from the top, and it should not touch the media session.

Today `onInfoLoaded` and `ShowTrackInfoTask.run` do the same steps. Each removes dialog 3, calls `cancelGetTrackInfo`, copies the fields, calls `setTrackInfoDialogTextViews`, sets `showingTrackInfo` and shows dialog 2. The loaded path then calls `coordinateMediaSessionConnectWithState` after `showingTrackInfo` is set, while the other path calls it before. So the media session sees a different dialog state depending on which path ran. I'm dropping that call from both paths. Showing info is a UI matter, and the ordering difference is just a trap. This needs a check that nothing else relied on it to reconnect.

The lookup has already finished when the callback runs, so cancelling it is the wrong step. I'll clear `trackInfoTask` and `trackInfoItem` instead. Rather than pushing text into views that may not exist yet, I'll only set the fields and reset `trackInfoScrollY` to 0, and let the dialog fill itself. The callback moves to `TrackInfoTask.Listener.onTrackInfo`, so the other player classes and the stream-info listeners have to follow. A test should pin down that a null info blanks artist, album and year, that the scroll resets, and that both paths leave the same state.